The push-notification dialog fails when any entry in its list of action buttons is null. This can happen when a push names an action the app cannot turn into a button. The dialog should show only the real actions and skip the missing ones, so the user still gets the alert and its usable buttons.

ShowNotificationAlertDialog sizes its labels, listeners and primary arrays from buttons.size(). It then reads each ActionButton to fill them in. A null entry in that list probably comes from a caller that maps an action name to nothing, and it makes the read of that button throw. The dialog then never appears. I'd rather handle this once, inside the dialog, than guard every caller. So the first thing the method does is drop nulls from the list with removeAll(Collections.singleton(null)), which needs the Collections import. The arrays are then sized from the cleaned list, so indices stay consistent.

This changes the caller's list in place. I still need to check that no caller reuses the list expecting its original positions. If every entry is null, the dialog ends up with zero buttons. Whether that still dismisses cleanly needs a look. The javadoc should say that null buttons are left out. A test should send a push that mixes a known and an unknown action. It should check that the dialog shows, and that tapping the known action works.